If the user presses Back on the splash screen, or the splash screen is destroyed before its two-second delay ends, the app still opens the next screen a moment later. A splash screen that has been left or destroyed should open nothing.

In onCreate, SplashActivity posts a Runnable with a delay of 2000 ms on a Handler it creates inline and keeps nowhere. When the Runnable runs, it builds an Intent, starts the next screen and calls finish(). Nothing cancels that pending Runnable. Back or any other destruction within the two seconds leaves it queued on the main looper. It then fires anyway, launches the next activity from a dead splash, and keeps the activity alive until it runs.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything posted on that Handler without my having to hold the Runnable separately. I'll clear it before calling super.onDestroy(). A test should press Back or destroy the activity before 2000 ms, advance the looper, and check that no activity starts. A normal run should still navigate once the delay ends.